A logout test needs to go through the pre-login screen and then, in the same test run, log in another account and sign up a new one. That cannot be done yet, for two reasons. The start screen's helper for following screen hops is not reachable from test code in other packages. And the test-process start nulls the process-wide graph and account manager on every call, so a second login in one run would lose state it should keep. The process reset should happen once per test, however many times the app is started within it.

Right now StartScreen's setup nulls ComponentHolder.component and EightNewAccountManager.instance directly. TestApp.startServer does the same on every call. It calls endProcess only behind its processStarted guard, but the two nulls sit outside that guard and run every time. If a test logs in, logs out and logs in again within one run, the graph and account manager it rebuilt over this application get thrown away. A real device keeps them for the whole process. I want one place where the process begins. A static TestApp.startProcess will do, guarded by processStarted. It calls endProcess, clears both singletons and sets the flag, and startServer calls it too.

In StartScreen I replace the two direct nulls with TestApp.startProcess(). Then the ComponentHolder and EightNewAccountManager imports are no longer needed, and both paths share one reset. The reset still has to run before the application is created, so the call stays ahead of RuntimeEnvironment.getApplication(). I make StartScreen.follow public, because the Kotlin LogoutTest in another package follows the splash hop to PreLoginActivity after each logout. The test should pin down the following. After one logout and a second account's login, the main screen shows with that account's own contacts, and no re-auth screen comes up. A fresh sign-up afterwards starts with no contacts.